The generated-style binding classes for our dialogs, list items and call screens do not fit the standard androidx data binding library. They take a project-local binding component type, import binding adapters from an old package, and override base methods through short names such as k(), o(), w(), f(), i() and r() whose meaning is unclear. We want these classes to build against androidx.databinding's ViewDataBinding and DataBindingComponent, using that library's real method names. Behaviour should not change. This lets the bindings compile and run on the stock library, and makes them readable to anyone who knows it.

RemoteAssistantInfoBinding extends DialogButtonsBaseBinding and has two constructors that take a lib.binding.BindingComponent. The public one maps six slots through ViewDataBinding.mapBindings with no includes and no id-only views. The private one passes the views to the base in the base's parameter order, clears their tags, stores itself under R.id.dataBinding and then calls k(). The overrides are o(), which always returns false, w(), which reports every variable as set, f(), which runs the bindings from mDirtyFlags, k(), which resets the flags to 0x1L and calls r(), and i(), which reports pending work when mDirtyFlags is nonzero. These names do not match the lifecycle methods that androidx's ViewDataBinding declares, so once the base hierarchy sits on the real library, these @Override methods override nothing.

I could keep the short names and add forwarding methods, or keep a local BindingComponent alias. That would leave two vocabularies in place and still fail @Override checks against the real base. Renaming in place is simpler and matches the library. The constructors take DataBindingComponent, and the overrides become onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, with r() becoming requestRebind. BindingAdapters now comes from app.utils.binding. I still need to check that this package exists and holds the same adapters.

The logic stays as it is. The dirty-flag layout, the single full-pass bit, the always-false field change and the always-true setVariable do not change. The constructor still ends by invalidating everything, so the first executeBindings runs the full pass.

The same move has to happen across the other binding classes. IconButtonBinding and DeviceListItemBinding get the same renames. DeviceListItemBinding also observes LiveData instead of LiveFieldValue and calls notifyPropertyChanged. CallInProgressBinding2 registers its included bindings with setContainedBinding instead of writing their l field. The base classes need checking too, since their constructors must accept DataBindingComponent.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that executeBindings probably clears mDirtyFlags so that hasPendingBindings returns false afterwards. Finally it should check that setVariable still returns true for any id.